The account edit screen no longer fits the rest of the client. The session object and the contact list on the main screen have been reworked, but this screen still calls the old session and contact-tree methods and reads the old login field on contacts. It also pre-fills the phone-number field with the wrong session value. It does not reliably have the user's own profile loaded before saving a changed number. Adding, editing, enabling or disabling and removing an IM account should work again against the current session and contact list. The number field should show the user's real MSISDN.

Right now `loadAccount` looks up the contact with `findContact` on the session. If nothing comes back, it builds a placeholder `ListenableItem`. It then registers `contactListUI.contactListener` as a listener. In the branch that shows the number and "enabled" fields, it fills `msisdnField` from `getCbeCode()`. Everywhere else it treats `contact.login` as the account address. Saving, updating and removing go through `updateImAccount`, `saveProfile`, `addAccount` and `removeAccount`. After each of these it refreshes `contactListUI.contactTree` with `refresh`, `rebuild`, `findItem` and `nodes.nodeAt(0)`.

The session is now a `ClientSession`, and the controller works with `contactList`, which the midlet refreshes with `refresh2()` when the contact list loads. So this screen has to move to the new vocabulary. Lookups become `getContact`, and updates become `editContact`. Removal becomes `removeContact`, creation becomes `addContact`, and profile saving becomes `updateProfile`. On the list side, `contactTree.refresh()` becomes `contactList.refresh2()`, and `rebuild()` becomes `syncProtocols()`. `findItem` becomes `findContact`, and selecting the first node becomes `contactList.items.get(0)`. The address field on the contact is now `profileLogin`, and the listener to attach is `contactListUI.messageForm`. I'll do a straight rename of calls and keep the control flow as it is. That way the result-code checks keep their current meaning: `editContact` fails on anything other than 0, `updateProfile` fails on anything other than 1, and `removeContact` succeeds on 0.

The number field is a real bug, not just a rename. The CBE code isn't the phone number, so users see the wrong value prefilled. I'll use `getMsisdn()`. There's a related issue on save: the save path calls `request.setProfileField("msisdn", ...)` and then `updateProfile(request)`. `loadAccount` doesn't assign `request` itself, so the screen probably relies on it being set elsewhere. Instead, I'll fetch the user's own profile with `refreshOwnProfile().profile` when building that branch. Then the profile being saved is current and is the one the edited number is written into. That is a session round trip, so `loadAccount` has to declare `throws Exception`. Every caller of `loadAccount` still needs a look, to confirm each one runs inside something that handles the exception, such as a dispatched task.

There are some edge cases to keep in mind. A null `profileLogin` still means "new account". It decides whether the address field is editable. On save it sends the user to `submitNewAccount` when both fields are filled. With a non-null `profileLogin`, the save path dispatches pending action 43. The early exit when both fields are empty still selects the first list item. If the list could be empty there, `items.get(0)` needs checking, just as `nodeAt(0)` did. The remove path calls `findContact(protocol).clearItems()` twice, once before and once after the server call. That assumes the protocol node exists, which was already true with `findItem`.

Other code moves with this. `ChatController` gains `autoConnectAccount`, which `submitNewAccount` sets, and it now handles `onStatusChanged` and `commandId`. The midlet implements the new listener interfaces and refreshes `contactList` on load. Any other screen still using `contactTree` or the old session names will need the same treatment.

A test should pin down a few things. Loading an unknown protocol yields a placeholder with a null `profileLogin` and an editable address field. In the number branch, the field is prefilled from `getMsisdn()` and the own profile has been fetched. Saving with both fields empty refreshes the list and returns without calling the session. Updating passes `profileLogin` as both old and new login, with the hint of either "01" or "00" taken from the enabled checkbox. Removing calls `removeContact` and clears the protocol's items in `contactList`.